The static field on MarketConfig that holds the market colour scheme ("CN" for red-up, "US" for green-up) has the vague name `tag`. Readers of the stock list adapter, the chart views and the trade screens cannot tell what it means without tracing where it is set. Give the field a name that says it is the market type. Every reader and writer must use the new name, and behaviour must not change.

Right now `MarketConfig.tag` is set once, in LazyApplication, from the colour mode. An empty mode or "red" gives "CN", "green" gives "US", and any other value leaves it alone. It is then copied into `CommuConst.MARKET_TYPE`. In IndustryStockAdapter the four recommendation branches (持币, 持股, 卖出, 买入) each check `tag.equals("US")` to pick the swapped status background. KlineView, KlineGameView and BaseTradeActivity do the same check for marker bitmaps and button selectors. The only problem is the name. "tag" reads like a log tag or a view tag. The legacy constant it feeds is already called MARKET_TYPE, so `marketType` is the obvious name.

I'm renaming the field instead of adding an accessor or an enum. That keeps this a pure rename: the same String, the same "" default, the same "CN"/"US" values, and the same `.equals("US")` checks. Changing to an enum would touch semantics and the legacy CommuConst copy. The adapter comment that mentions the field also gets updated. Because the field is static and public, every reference has to move at once, or the build breaks. I still need to search the whole project for other `MarketConfig.tag` uses beyond these files. No new test logic is needed. A check that the "green" mode still sets "US" and that the adapter then picks the swapped backgrounds would pin the behaviour.